Null-parameter checks and equality comparisons in the Compose lambdas and view models go through a project-local `Checks` helper. In some files it comes from `checks.Checks` and in others from `app.lang.Checks`, and the method names differ: `checkParam` in some places, `checkParameter` in others. The aim is to use the standard Kotlin runtime helpers consistently everywhere, for both the null-parameter checks and the equality comparisons. That removes the duplicate wrapper and makes call sites uniform. The checks must still report the same parameter names, and the recomposition behaviour that depends on the equality checks must stay exactly the same.

In this flow-row lambda file, each composable body first checks its receiver scope against null. The message is "$this$FlowRow" in one place and "$this$QCard" in another, and both go through `Checks.checkParam`. Later, when the row and column layout nodes are emitted, the key hash is applied only if the composer is inserting or if `Checks.areEqual(composer.rememberedValue(), hashCode)` is false. The same test appears again for `columnHashCode`. The only link to the custom helper is the `checks.Checks` import.

The need is consistency, not a bug. The same two operations are spelled differently across the codebase. There are two `Checks` classes in different packages and two names for the null-check method. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same job. I could make one of the `Checks` classes the canonical one and point everything at it, but that keeps a wrapper that adds nothing. Moving to `kotlin.jvm.internal.Intrinsics` removes the indirection and matches what the rest of the Kotlin code depends on anyway.

The semantics have to hold. `areEqual` must stay null-tolerant and use `equals`, because `rememberedValue()` can return a sentinel or null, and the key hash comparison relies on that. If the comparison changed, `applyKeyHash` would run on every pass or be skipped when it shouldn't. The parameter names passed to the null checks stay the same so error messages don't change. I'll swap the import and the four call sites in this file. The sibling files (screen lambda, lookup view model, code-change lambda, screen actions, request list) get the same treatment, including the `checkParameter` variant and the `app.lang.Checks` import. After that I still need to look at whether anything else references either `Checks` class before it can be deleted.

A test should pin down a few things. A null receiver or argument should throw with the same parameter name as before. Recomposing with an unchanged hash should skip `applyKeyHash`, and a changed hash or an insertion should trigger it. The request-list filter should still separate assignments by type and status string equality.